The members injector for TabWithoutVideoCourseFragment is typed against the unclear names `wh.a_2` and `zk.a_2`, not the standard injection interfaces. Its siblings in the trial package, and other injectors across the app, are moving to Dagger's `MembersInjector` and `javax.inject.Provider`. This one needs the same change so it reads clearly and works with the standard injection types the rest of the app now uses.

Today the class implements `a_2<TabWithoutVideoCourseFragment>` imported from `wh`. It holds two fields, `mAmplitudeAnalyticsClassProvider` and `presenterProvider`, both typed `zk.a_2`. The constructor and the static `create` factory take and return those same odd types. Nothing about what gets stored or constructed is wrong. The problem is that the types are unclear, and they no longer match the injectors next to it. TrialDialog_MembersInjector and TabWithVideoCourseFragment_MembersInjector are being moved to `dagger.MembersInjector` and `javax.inject.Provider`. StudyCenterTabActivity_MembersInjector is being moved off its own `injector`/`provider` packages to the same pair. So I am replacing the imports and retyping the two fields, the constructor parameters and the return type of `create`.

I keep the generic argument on `implements MembersInjector<TabWithoutVideoCourseFragment>`, as the two trial siblings do, and leave the fields as raw `Provider`. That matches those siblings rather than guessing payload types. The constructor's assignment order and the `create` delegation do not change. The rest of the class, probably `injectMembers` and any static inject helpers, still needs a look so that it uses `get()` on the new `Provider` type. Callers that pass providers to `create` also need checking. A test should build the injector from two providers and confirm that each `injectMembers` call reads fresh values from each provider's `get()`.